The code that widens the world carvers' replaceable-block sets for the osu dimension builds each new set with a raw, untyped ImmutableSet builder. This causes unchecked and raw-type compiler warnings. The sets should be built as properly typed sets of blocks, with the same behaviour as today.

Right now the callback replaces the f_64983_ field on WorldCarver.f_64974_ and on WorldCarver.f_64976_. In each case it starts a raw new ImmutableSet.Builder(), adds the carver's existing entries and then replaceableBlocks, and builds the result. The comment explains why: the set is immutable, so a rebuilt set is swapped in, the old entries are kept, and running it twice only re-adds the same blocks. Because the builder is raw, build() hands back a raw ImmutableSet. Assigning that to the field is an unchecked conversion, and the compiler flags it.

The smallest fix is to give the builder its type argument, Block, so addAll and build are checked and produce ImmutableSet<Block>. I prefer this over a suppression annotation or a cast, because a bad element type then fails at compile time instead of being hidden. It assumes replaceableBlocks is a collection of Block and that the field expects a Block set, which still needs a check. Behaviour at runtime does not change, so the real check is that the code compiles cleanly. The carver sets should still hold both the old entries and the new blocks afterwards.